The cellar update job makes its network calls through oddly named types and members (`e.l`, `.a()`, `response.a.a()`, `response.b`). Nobody can tell what they mean, and the code probably does not build against the Retrofit library the rest of the project uses. I want this job to use the ordinary Retrofit call and response API, with the same behaviour and matching the other jobs, so it compiles and can be maintained.

Today the job may first add the wine through `restGoApi.addWine`, when the conditions above that call hold. It runs that call with `.a()`, stores the result as an `e.l`, treats `response.a.a()` as the success test, and casts `response.b` to `UserVintageBackend`. It then copies the local id, review and drinking window onto that object. After that it always sends `updateCellarRecord` with the cellar id, ISO date, count and comment, whether or not `addWine` succeeded. It reads that result the same way and, on success, stores the `UserCellar` with `setLocal_cellar_id(vintageId)` through `userCellarDao.insertOrReplace`. The names say nothing about their purpose, and they match nothing in Retrofit's public API.

I will switch to `execute()`, `isSuccessful()` and `body()`, and spell the type out as `retrofit2.Response`. That avoids a clash with any other `Response` class and means I don't have to audit the imports. I will keep the raw type and the existing casts instead of adding generics, so the behaviour stays as it is. That includes a possible null body on a successful response, which the current code doesn't guard against either. `execute()` is synchronous and can throw `IOException`, so I need to check that the run method still declares it. `WishlistJob`, `AddPriceJob`, `SavePersonalNoteJob` and `UpdateDrinkingWindowJob` need the same rewrite, and their `requestbodies` and `RestClient` imports move to `com.android.soltator`. This file's imports still need a look. A test with a mocked `restGoApi` should confirm three things: a successful response inserts the cellar with its local id set, a failed one inserts nothing, and `updateCellarRecord` is still sent when `addWine` fails.